When a Discogs reply cannot be parsed as JSON, the InventoryTask error path calls FirebaseCrashlytics methods named e and f. The public Crashlytics API does not document these. The request URL, the raw response and the exception should be reported through the supported Crashlytics calls, so these failures show up in crash reports. The same path in the other network tasks should match.

Right now the catch for MalformedJsonException and JsonSyntaxException in InventoryTask passes the url and responseString to FirebaseCrashlytics.getInstance().e, then the exception to f, and sets errorMessage to "Incorrect reply from Discogs server". It is unclear what e and f are. FirebaseCrashlytics documents log(String) for breadcrumbs and recordException(Throwable) for non-fatal errors. The fix is to call log for each string and recordException for the exception, in the same order, so the breadcrumbs are attached before the non-fatal is recorded. The errorMessage stays the same.

The same pattern is in CountriesTask, GetListingTask, CartTask, WantlistTask, UserContributionsTask, ReleaseReviewTask, ProfileTask, the purchase tasks and ShippingFeeTask, so they all get the same substitution. In ReleaseReviewTask the token masking of the URL must be kept. The response string could be null, and I still need to check how log handles a null. A test should confirm that a malformed body still produces the same error message.